The game detail page test only checks that the detail route starts the page and that the app bar exists. It never shows that the page displays a real game. I want the test to open the page the way the game lists do, with the server answering from test data. It should check that the header, the tabs, the intro with its comment summary, the permissions page and the comments list show that data. It should also check that pressing download fetches the apk and hands it to the installer. Regressions on this page should show up here, not on a device.

Today the test builds the detail card with a package name and an app name, routes it through GoRouterHelper, and checks the started intent. It then sets up NewAppDetailActivity and asserts only that the activity is not finishing and that zy_app_detail_app_bar is present. No request is answered, so nothing on the page comes from a server. A page that crashes while binding data, or never binds it, still passes.

I want the page driven against a local server listening on the port from the base_url resource, serving files from a game_detail test resource folder: the game, its comments, its permissions and an apk. For requests to go out at all, the user has to have agreed to the terms, the device has to be on Wi-Fi, and the router has to be initialised so the net provider is found. That setup belongs in a shared helper so other screen tests can reuse it. Responses arrive on other threads, so the helper idles the main looper in short steps until a condition holds and fails with a named reason if it never does. I prefer this to mocking the view model, because the point is to exercise the real parsing, binding and click wiring.

Getting the page to render probably exposes real faults, and those files have to change too. In the follow view, the lazy ivImage and tvText are declared after the init block that calls initViews. Kotlin runs property initialisers in order, so they need to move above init. AppDetailPageFragment.initView should call super.initView() first. DownloadTaskHelper only handled failures after publishing, so a completed download probably never reached the installer. Its collector should also cover PowerKit and the install of a completed download. That collector is now a separate object, DownloadTaskHelperAddProgressFlow2, whose contents still need a careful look.

There are several edge cases. The helper that gathers shown texts skips views that are not visible or that have zero width or height. The test therefore needs a real screen size, w360dp-h780dp, or nothing is collected. The download needs mounted external storage and registered StatFs stats with room to spare. I record states by collecting XDownloadTransfer.allStateFlow on the Unconfined dispatcher, filter them to com.example.starrunner, and cancel the job once the installer starts. In the ordering check, indexOf returns -1 for a missing state. A missing 105 would still satisfy the chain, so 105 needs its own check that it is present. A missing 108 or 300 already breaks the chain. To find the comments tab, I search the view tree for a TextView with the tab's label and click it.

The detail test should assert the game's data on the page: "Star Runner", "Comet Studio", "Details", the comments label, "A space runner", "Version name 1.2.0", "4.5" and the permission-detail label. btn_download should read "App install". Clicking app_permission_detail should start PermissionDetailActivity. That page should show "Camera" and "Storage" with "Scans level codes." and "Loads saved runs.". The comments tab should then list "Smooth controls and bright levels." and "Hard from level three on.".

The download test should assert that the server was asked for apk/starrunner.apk. The states should run 105, then 108, then 300. The started intent should be ACTION_VIEW with type application/vnd.android.package-archive and data from the com.hihonor.gamecenter.fileprovider authority. Both tests open the page through the same routed card with package com.example.starrunner. They wait until the intro text appears, so each one starts from a page that has already bound the server's game.